The TCP socket plugin leaks its reader thread. When the remote side closes the connection, the plugin keeps polling a dead socket forever, and destroying the plugin from a script does nothing at all, so a connection that is merely idle keeps its thread and socket alive after the script is finished with it. In a long-running app these threads pile up. A TCP plugin should stop its background work once the peer hangs up or once it is destroyed, and the existing networking test should prove that no TCP plugin thread is still running afterwards.

The reader thread in MYSocketTcp loops while the socket is open and connected and its input and output are not shut down, asks the stream for available(), and only reads when that is above zero. A peer closing its end does not change any of those checks: isClosed and isConnected describe our own socket, and available() just stays at zero. So the loop probably spins or polls on a half-dead connection indefinitely. When an IOException occurs it prints the stack trace and carries on, which can repeat forever. And onPluginDestroy has an empty body, so destroying the plugin leaves the socket open and the thread running.

The only reliable way to see the peer's close on a plain stream is a read that returns -1. I want to keep the existing available()-driven read path, so the plan is to mark one byte, do a blocking read, leave the loop on -1, and otherwise reset and continue as before. The blocking read also replaces busy polling with a real wait for data. This relies on the input stream supporting mark and reset; I still need to check how `in` is constructed, since a raw socket stream would not support it and would fail at reset. Reading straight into a buffer and dropping available() would also work, but it is a larger rewrite of the data handling than I need.

Because the thread now sits blocked in read, destroying the plugin has to unblock it. Having onPluginDestroy call socketTcpClose closes the socket, which makes the pending read throw; so the IOException handler must leave the loop rather than print and loop again. Breaking on any IOException is acceptable here, since a stream that has thrown is not going to recover on this socket.

Edge cases: the plugin pointed at port 1 never connects, and its thread (if one starts) must also end for the test's check to pass. A peer that closes immediately after accepting must end the thread with no callback data. A peer that accepts at the socket level but never sends anything is exactly the case where only destroy can end the thread.

In the test I add two local listening sockets: one that the test accepts and closes right away, and one that is never accepted and never sends, whose plugin the script destroys with onPluginDestroy once the main TCP exchange finishes. After the existing assertions, I run the loop until no live thread has a stack frame whose class name starts with the MYSocketTcp class name, which also covers its inner classes, then assert that condition so a failure gives a clear message. The accept gets a timeout so a missing connection fails fast, and both new sockets are closed at the end.